In HoroscopeController's order-request callback, the local variable that holds the unbound OrderCallback is named tmpCallback. The name says nothing about what it holds and makes the error and success paths harder to read. It should get a descriptive name, with no change in behaviour.

In the horoscope order request, both the onBeforeErrorResolved branch for non-resolvable errors and the success path call unbindCallback(this, OrderCallback.class). Each stores the result in a local named tmpCallback, null-checks it, and then calls onError(error) or onOrderPlaceReady(response.getUrl()). The "tmp" prefix hides the fact that this is the order callback being detached. The same cleanup seems to be happening in other controllers, where vague names like stubUri and logTag3 are being made clearer.

I'll rename the variable to orderCallback in both places and change nothing else. The unbind call, the null checks, the log message "Order horoscope error" and the forwarded arguments all stay as they are. The two locals live in separate method scopes, so using the same name in both cannot clash. No new test is needed. Existing tests for the error and success callbacks should still pass, and the build should compile with no remaining references to tmpCallback.